InstalledAppAction and its sibling callback classes in app.scan.ui2 are typed against opaque names: k5.a_2, k5.c_2, and a returned V4.n_2.a. This makes it hard to see that they are plain Kotlin no-arg and one-arg lambdas returning Unit. They should be expressed in terms of the standard Kotlin function and Unit types so they read clearly and interoperate with ordinary Kotlin callers. Behaviour must stay the same.

Today InstalledAppAction implements k5.a_2, holds a k5.c_2 onPackage, and in invoke passes appInfo.getPackageName() to onPackage for every kind, returning V4.n_2.a. From how these are used, k5.a_2 is probably a no-arg function, k5.c_2 a one-arg function and V4.n_2.a the Unit singleton. The names themselves say nothing about that, which is the problem. I want to swap in kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I am not adding a separate adapter or wrapper layer, because the sibling classes EntryAction, ItemPathCallback, PackageNameAction and ClearSelectionAction are being moved to the same standard types at the same time. Staying consistent with them matters more than keeping the old names.

The switch over kind stays as it is, with all three branches doing the same thing. I leave that structure alone and change only the types. The public constructor signature changes from k5.c_2 to Function1, so every call site that builds InstalledAppAction still needs a look to confirm it passes a compatible lambda. A test should check that each kind passes the package name through to the callback exactly once and that invoke returns Unit.INSTANCE.